Null checks on parameters across the codebase go through an opaque helper, `e.f_2.l`, and equality checks go through `e.f_2.h`. Neither name says what the call does, so readers have to guess that these are null and equality checks. Every call site should use the standard Kotlin intrinsics instead, so that the intent is obvious and the behaviour stays the same.

In this class, `render` calls `e.f_2.l(modifier, "it")` before its composer-skip test, and the Button content lambda calls `e.f_2.l(rowScope, "$this$Button")`. From the argument pairs (a value plus a parameter name), these are probably non-null parameter assertions. The cryptic owner makes that unclear to anyone reading. Mapping each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string keeps the failure message and the behaviour identical. I import `kotlin.jvm.internal.Intrinsics` rather than adding a local wrapper, which would just bring the opacity back.

The same substitution runs project-wide: ButtonLabelLambda, Anchor, ScopeRegistration, PaddingModifier and others. Where `e.f_2.h` compares two values, as in TargetInfo.equals, it becomes `Intrinsics.areEqual`. The skip conditions such as `(changed & 0x51 ^ 0x10) == 0` stay untouched. A test should confirm that passing null still throws with the same parameter name, and that rendering is unchanged for non-null input. I still need to check whether `e.f_2` has any other callers before deciding whether it can go.